The backup tests handle the SD card awkwardly. Backup, Restore and DbExportImport each fix their backup folder when their class loads, in whichever test that happens. Because of this the test setup has to symlink their copies together. Every test should see one stable SD card location, so the backup folder is the same wherever the screens load.

Right now the shared test base only clears files, the contact and remark lists, and the database. It never says where external storage is. The backup screens read the storage directory once, in a static field, when their class loads. Whatever Robolectric hands back at that moment gets baked in. BackupRestoreTest copes by linking Backup's and Restore's DATABASE_DIRECTORY to DbExportImport's folder with symbolic links. That is fragile, and the real cause is that no fixed SD card location exists.

I'll set the external storage directory in the common per-test setup in AppTest, using one absolute path under target. Then whichever test first loads a screen class, the static folder lands in the same place. An absolute path also lets BackupRestoreTest drop its getAbsoluteFile call and all the symlink code, and just empty DbExportImport.DATABASE_DIRECTORY. A test should check that a backup written by one screen is found by Restore in the same folder, with no linking done in setup.